The pull-up paging test for the brow card image activity checks only that the card count goes from 20 to 24 after pulling up at the last card. It then prints the first and last words to the console instead of asserting anything about them. As a result, it never verifies that the new page holds the right words, or that the pages follow the book's word order. It also carries a redundant measure/layout pass. I want the test to pin down the loaded content and to describe its scenario clearly.

Right now the test downloads book "104" and selects it. It builds the activity and waits for 20 cards. Then it measures and lays out the pull-to-refresh view at 480 by 800, selects item 19, and does the same measure and layout again. After that it dispatches a down, two moves and an up, going from y 600 to y 200, and waits for 24 cards. The only thing it does with the content is a `System.out.println` of card 0 and card 23. So the order of the loaded words could regress and nothing would fail. The first measure/layout before `setSelection(19)` adds nothing, because the second pass after the selection is the one that puts the list in position for the gesture.

I will replace the print with an assertion on the last card. Card 23 should be "water", which pins down that the second page is appended in the book's word order. Asserting only the last word is narrow but enough: that word is the one most likely to be wrong if the pages were shuffled or reloaded out of order. I also want short comments saying that the book has 24 words, 20 to a page, and that the pages follow the words' order. That way the magic numbers 20, 19 and 24 make sense to a reader. I will rename the test to `pullingUpAtTheEndLoadsTheNextPage`, since the scenario only works when the list sits at the last item.

`assertEquals` probably needs a JUnit import if the file doesn't already have one. That still needs a look.

The touch sequence stays the same apart from how it wraps. Dropping the first layout should be harmless, but the gesture still has to pass the pull threshold after one layout.